The vector map source classes no longer build against the rest of the app. VectorTileSource still expects the old map data type, with its style table, style key, style error field and a `data` field. It also uses a private stream helper, an obscure app scope field and a `Deferred` load job. Its sibling classes use other names for the same fields. The vector layer should again compile and run on the current map source model and the standard Kotlin coroutine types. Style loading, the error reporting and the default-style fallback should behave as before.

Today VectorTileSource takes a CacheCategory. It looks up a StyleEntry under StyleKey.MAPCSS in `mapData.styles`, reads it with StreamUtils.readToString, and otherwise falls back to `mapData.data.getStyle()`. It clamps the parser's zoom mask from `mapData.data`. It stores a parse error in `mapData.styleError`. If no custom style parses, it falls back to MSData's default style. willAttach launches VectorLayerLoader on `app.w` and keeps the result in a Deferred field. willDetach cancels it.

The problem is that the three vector classes and the app model have drifted apart. The loader reads `layer.tileStorage`, `layer.ready` and `mapData.msData`. The callback writes `owner.cascadeStyle` and reads `mapData.tileSource`. VectorTileSource actually declares `tileSource`, `attached` and `sceneStyle`. The loader also builds on an unclear SuspendBlock and TaskContinuation instead of the real coroutine classes. I see no reason to rename the fields in VectorTileSource. The cleaner move is to treat its field names as the reference and switch the data type to MapSource throughout. MapSource exposes its per-file entries as `files`, the MSData through `getData()`, and the error as `errorMessage`.

The MAPCSS lookup becomes a CacheItem keyed by a FileType enum. Those are small types, so I'll define them alongside a Kotlin DelayedUpdater. The updater serves the cached copy from the files table at once and re-downloads on the interval. That way the attach and detach updater fields have a real type.

For the coroutine side, CoroutineLauncher.launch produces a Job, not a Deferred, since nothing awaits a value. So loadJob becomes a Job and willDetach cancels it the same way. The scope is `app.appScope`. VectorLayerLoader then extends SuspendLambda with a Continuation, and uses ResultKt.throwOnFailure in place of the AppHelpers one. For reading the stylesheet I'll use Kotlin's TextStreamsKt.readText over an InputStreamReader rather than keep a one-off helper. The reader takes the platform default charset. I still need to check whether the old helper closed the stream, because readText does not.

The edge cases stay as they are. A MAPCSS entry whose input stream opens to null falls back to the data style, the same as a missing entry. A null style from the data leaves the custom parse skipped and goes straight to the default. A failed parse records the parser's message, or null when it gives none, before the default is used. In the callback, a failed reload keeps the previous scene style and only sets the message.

A test should cover four cases:
- A MapSource with a valid MAPCSS file yields that style.
- Without the file, the source uses MSData's style.
- An invalid stylesheet sets `errorMessage` and still ends up with the default style.
- willAttach stores a job, and willDetach cancels it without failing when no job exists.